The client administration portlet test needs a second client so it can exercise the move actions. Today it gets one by writing a client straight into the datastore before login, which skips the portlet's own new client screen. Nothing in the test checks that creating a client through the portlet works. The test should make that second client through the portlet's create flow and confirm the portlet reports success. That covers the new client screen and keeps the test working through the portlet's user-facing behaviour.

Right now `listsTheClientsAndEditsTheSelectedOne` builds its `LegacyPortletApp` as an anonymous subclass. Its `beforeLogin` override fetches the `ClientDescriptorHome` from `ResourceHomeFactory`, creates a descriptor, and sets ordinal 2, user agent pattern "Lynx.*" and markup "html" before storing it. The test then parses the list page with the `ROW` pattern, expecting the first row checked, and goes on to edit, move and delete. The create path of `ClientManager` is never driven, so the test misses a regression there. It also depends on datastore classes that a portlet test arguably should not touch.

I'll go through the portlet instead. First I send the "create" action from the clients list form with an empty selection, which should bring up the new client screen. Then I submit that form with `action=create_ok` and the same agent and markup as before: `edit_useragent=Lynx.*`, `edit_markuptype=html`, `edit_order=-1` and empty `edit_capabilities`. I am assuming order -1 means "append at the end", so the new client lands after the existing one as the old ordinal 2 did. I should confirm that in `ClientManager`. I then assert the page contains "The client was created: Lynx.*". That pins down the success message and makes sure the list later parsed really includes the new client. The existing row assertions stay as they are.

With `beforeLogin` gone, the app becomes a plain `new LegacyPortletApp(ClientManager.class)`. The `ClientDescriptor`, `ClientDescriptorHome` and `ResourceHomeFactory` imports are no longer needed. The class comment should also say that the new client screen adds a client.